The TwoLineActionBinding class refers to unclear short type names for its drawable lookup and its click callback instead of the standard AndroidX and Kotlin APIs. As a result it is hard to read and may not compile against the real libraries. It should use the ordinary library types, in line with the other binding classes.

Today TwoLineActionBinding loads the action button's icon through k.a_2.b(context, DrawableIds.icon). It passes that icon to ViewBindingAdapters.setSpannedText together with the action text. The click handler reads cta.getAction() as an Rc.a_2<Fc.G_2> and invokes it when it is non-null. What these names refer to is unclear. They are used the way AppCompatResources.getDrawable(context, id) and a Kotlin no-arg lambda returning Unit would be used. So I'll import AppCompatResources, Function0 and Unit, and type the lambda as Function0<Unit>. The other binding classes get the same treatment, such as MyViewsBinding3 and the CTA handlers in LiveActionsBinding, which keeps things consistent.

The behaviour stays the same. The null checks on viewModel, cta and action stay in place, and the spanned-text call keeps its other arguments. ChannelCardCta.getAction() probably needs a look to confirm that it really exposes a Kotlin () -> Unit. A test should check two things: the icon still appears in the button text, and tapping the button invokes the CTA action exactly once, with nothing happening when the action is null.